When I zoom in or out on the ASH chart on the ASH home page, the page and the chart keep sending zoom events to each other with no end. The page filters its rows, answers with a zoom event, gets it back, and answers again. A zoom should be answered by the page once, and that answer should still be drawn and passed on to every other listener.

Today fireAshChanged sends each event to every registered listener except the one that is its source. The page, though, fires its events from a Runnable, so the source of its zoom answer is not the page itself. The page therefore gets its own zoom answer back. It treats that as a new zoom, filters and answers again, and the loop never stops. I could try to give the page's events the page as source, but that depends on how each Runnable builds its AshEvent, and other paths could still break it.

The fix is a guard in the chart panel. When an event comes from outside the panel and is REFRESH_ZOOMIN or REFRESH_ZOOMOUT, it is not sent to any AshHomePage listener, while everyone else still gets it. Zooms the panel starts itself still reach the page, because their source is the panel. Non-zoom refreshes are unaffected. The test should wire a real page to its chart, fire one zoom in, wait, and check that a spy listener sees exactly two zoom-in events: the chart's own and the page's single answer. The page's Runnables that set an interval probably also need their refresh type reset to 0, so that a stale zoom type is not reused.